When a diary is saved from the draft path in DiaryViewModel2, it reaches the cloud queue but the home-screen widgets keep showing old data. A diary written right after placing a widget should appear on that widget without waiting for some unrelated refresh.

This save path calls DiaryQueries.save, then SyncQueueManager.enqueue and trigger. Its comment says it mirrors the editor's other save path, DiarySaveCoroutine2, which it says also queues for the cloud after the save. Here, nothing tells the widgets that data changed, so a placed widget keeps its earlier drawing. The simplest fix is to call WidgetUpdater.scheduleUpdate(AppBootstrap.getApplication()) right after the sync calls and to update the comment. I am keeping this inside the same block as the save so a refresh only follows an actual save. I am not building a separate refresh mechanism for this path.

A scheduled update alone may not be enough. If the Glance session is already running, provideGlance has already captured its content. So CalendarWidget has to reread the store whenever it is refreshed, keyed off a state stamp such as refreshedAt. The test should place a TodayMoodWidgetReceiver widget, wait for the empty text, write a diary, and then expect the widget to change.